Deleting a stock document with the confirm-delete dialog misbehaves when something fails during the delete. The app still shows the "deleted" toast and closes the screen, so the user thinks the document is gone when nothing was committed. A failure can also end the database transaction twice. Only a committed delete should report success and leave the screen.

In ConfirmDeleteListener the rows are flagged, the reversing rows inserted and stock adjusted inside one transaction on productStockDoc.db. On an exception the catch block calls endTransaction. Then endTransaction is called again unconditionally after the try/catch, so a failure ends the transaction twice. On both paths the code goes on to show the headerDeleted toast, close productStockDoc and call parent.activity.finish(). The existing comment even says this happens whatever happened in the transaction. The cursor used in the loop is also never closed.

I'll move endTransaction into a finally block so it runs exactly once. I'll set a local success flag only after setTransactionSuccessful. If the flag isn't set, I close productStockDoc and return, with no toast and no finish, so the user stays on the screen. I'll close the cursor once the loop finishes. If an exception hits earlier, that path still skips the close, which I'll leave as is for now. The comment needs updating too. A test should force an exception mid-transaction and check three things: endTransaction runs once, nothing is committed, and the activity isn't finished. It should also check that a normal delete still shows the toast and finishes.